The API mapper no longer matches the model classes it fills in. Survey, patient, diet product, quiz blank, indicator, attachment, question and question appearance now expose differently named fields, and some collections are expected to be mutable. As a result the mapping code, and the code around it that reads the quiz cache, no longer builds. I want the mapper and its nearby callers brought in line with the current models so the project compiles again. Every value must still land in the same place it does today, with no change in mapping behaviour.

Today the mapper turns server DTOs into domain objects using the older field names. A survey from a server response gets `uploaded = true`. A diet product's frequency flags go into `isAlways`, `isNever` and `isSeldom`. A patient's main marker goes into `main`. A quiz blank gets its `blankName` as `name`. An indicator takes `localId`, and its `attachments` are built from `apiId` and `fileName`. A question receives `indicatorId` and `name`, and its appearance gets `visible` and `isEditable`. None of these names match what the models declare now, so each assignment or named constructor argument fails.

The fix is to rename at the call sites rather than add aliases to the models. The model names are what the rest of the code is moving to. Both the interactor that resets a survey's upload state and the quiz repository need the same treatment. Aliases would leave two names for one field. The values themselves stay the same. `dto.always == 1` still means a null or any other code reads as false. Login and related-account patients still get the same main value. The blank's title still comes from `blankName`. The indicator's id still comes from `dto.localId`, and its `apiId` from `dto.id`.

A few spots need more than a rename. The indicator's `files` argument now has to be a mutable list, so the mapped attachment list needs `toMutableList()`. Patient `isMain` is set to the integer 1 and to `relatedAccount.isMain`. It is not a Boolean despite the prefix, so I keep the value as it is and only change the target name. The survey flag is now `isUploaded`, and the comment explaining why server surveys start as uploaded still applies.

Beyond this file, `QuizCache` should hand out mutable copies from `getAllBlanks` and `getAttachments`. `QuizRepositoryImpl` then needs to call `getAllBlanks()`, `getEveryoneIndicators()`, `getAllQuestions()` and `getAttachmentsCache()` as functions instead of reading them as properties. Its `fetchBlanks`, `findAllBlanks` and `getIndicatorAttachments` signatures also move to mutable collection types. `UndistributedSurveyInteractor` sets `isUploaded = false` when a survey is edited. Other users of these models probably need the same renames, and I still need to check them.

A mapper test should pin the field routing down exactly. A blank's title equals the DTO's `blankName`. An indicator's `id` comes from `localId` and its `apiId` from the DTO id. Each file maps `id` and `filename` through, and the resulting list can be modified. A question's `text` is the setting name, and its `indicatorIdApi` is the passed-in id. Appearance `visibility` and `editable` follow the DTO flags. Diet flags should be true only for 1, and false for null, 0 and other codes. Surveys from responses should be marked uploaded, and the login patient's `isMain` should be 1.